The sign-in view contract names its callbacks as if they showed messages (success, warning, failure, free text), but each one actually routes to a screen. That misleads anyone reading the presenter or writing tests. The callbacks should be named for the screen they open.

Today `MessageView` declares `showSuccess`, `showWarning`, `showFailure` and `showMessage(String)`. In `LoginActivity` these start `MainActivity`, `DemoSosActivity`, `CreateButtonActivity`, and `VerificationActivity` for result 912. In `PhonePresenter`, `showFailure` fires when there is no device. `showSuccess` fires when an alarm exists or the demo tutorial was shown, and `showWarning` fires otherwise. The "message" passed after a phone is sent is really the phone number. I am renaming the methods to `openCreateButton`, `openMain`, `openDemoSos` and `openVerification(String phone)` rather than adding new methods beside the old ones, because keeping both would leave misleading names in place. The branching logic and its conditions stay exactly as they are.

The interface, its Javadocs and the presenter's comment about a clipboard failure not stopping the call all need updating. `LoginActivity`'s overrides need renaming, and so does its own call when restoring `savedPhone`. Other implementers of `MessageView` probably exist and need a look. The presenter test records call names as strings, so it has to expect "openVerification" followed by the normalized phone.